In the rides pager, asking for one page rebuilds both the current-ride and past-ride fragments. The getters can then return fragments that aren't the pages on screen, so updates meant for a visible page go to an unused copy. The getters should return the displayed pages.

Right now getItem in RidesPagerAdapter creates a fresh MyRideFragment and a fresh PastRideFragment on every call. It overwrites both fields and copies booking_id into both, then returns one by position. FragmentStatePagerAdapter calls getItem for each page separately, so a call for position 1 replaces myRideFragment with an instance the pager never attaches. After that, the getter points at a detached fragment.

The fix I want is for each case to create and store only the fragment for its own position, set booking_id on it, and return it. That way each field holds the last instance built for that page. I'm not switching to instantiateItem tracking because the existing comments already assume getItem builds the page. The booking_id ordering note stays, and so does the unreachable null return for positions beyond getCount's 0 and 1. A test should request position 1 and then check that getMyRideFragment still returns the fragment that position 0 returned.